The request code in PermissionRequest is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The class requests whatever permissions it is given, not contacts in particular, so the name misleads readers. Rename it so it describes what it is, with no change in behavior.

PermissionRequest takes a title, description, button text and an Activity. Its fragment calls requestPermissions in onStart with the permissions array it is given. The constant passed as the request code is MY_PERMISSIONS_REQUEST_READ_CONTACTS, with value 1, which looks like it was left over from a contacts example. onRequestPermissionsResult checks the incoming requestCode against that same constant, then treats an empty grantResults or any single denial as failure. Nothing in that flow is tied to contacts, so I'm renaming the constant to PERMISSIONS_REQUEST_CODE and keeping the value at 1.

The field is package-private static, so other classes in the same package could probably refer to it. I'll search the project for the old name before renaming. The rename touches only the declaration and its two uses: the request call and the result check. Behavior stays the same, so no new test is needed. Any existing test that checks the request code still passes, because the value is unchanged.